In the audio settings screen, tapping the test icon beside a floor tone switch (floor granted, released or taken) plays nothing when no talk press has happened yet. Users expect that first tap to play the tone so they can hear it before choosing.

The audio settings fragment wires click listeners onto the icons of switchFloorGranted, switchFloorRelease and switchFloorTaken. Those handlers play the floor-tone players in the audio engine. The engine loads those players only when the first floor request comes in. On a fresh session with no talk press, the players are still unset, so the first tap on a test icon is silent. I could make each click handler check for a missing player and load it on demand. A simpler fix is to call getAudioControl().audioEngine.reloadPlayers() once while the screen sets up, just before the listeners are attached, so every icon finds a ready player. I still need to check that reloadPlayers does no harm if the players already exist, for example by leaking the old ones. I also need to check that it is cheap enough to run each time the screen opens.

The test needs to pin down the user-visible behaviour. It signs in, opens the audio screen, taps the granted icon with no prior talk press, and asserts that audioEngine.grantedPlayer is non-null and playing. Robolectric's ShadowMediaPlayer needs a media info provider so that the tone has a length. In the same test I am also asserting that the playback and recording gain sliders have a max of 20, which matches the cap on the gains.